When the first push message that arrives is a quiet one, such as a call-end message, every later notification, announcements included, stays silent for good. The first message to arrive fixes the importance of the only channel. Quiet messages should stay quiet while all other notifications keep sounding, whatever order they arrive in.

Right now every notification goes through createNotificationChannel with the single id "ChannelId" and passes isMuted along. The comment there already states the cause. Once a channel with a given id exists, later calls only update its name and description, and the importance set at creation stays. So if a muted message comes first, the channel is created muted and every later message inherits that. Recreating or deleting the channel each time would fight the platform and override what the user has set. The cleaner fix is two channel ids, one for muted and one for normal messages. Each then keeps a fixed importance. The builder also needs setChannelId so that the posted notification actually uses the chosen channel.

While in this code I also turn the null check on the data body into a single elvis expression. It does the same thing. The test should push a CALL_END message first, then an ANNOUNCEMENT. It should check that the announcement's channel has IMPORTANCE_DEFAULT.